Using a Returning Edge–enchanted weapon with the use key is cancelled as expected, but the player's hand still plays the swing animation. The held weapon should animate its own use pose instead. Using it should not also make the hand swing, because the two animations look wrong together.

The test currently goes through the useKey(true) helper. It only checks that the use interaction is cancelled, and it has no hold on the event, so it cannot see whether the hand will swing. I probably need to change the client handler for InputEvent.InteractionKeyMappingTriggered. When the held item carries RETURNING_EDGE and the trigger comes from the use key, the handler should cancel the event and also turn off the hand swing. Other items and other key mappings should stay as they are. That part of the change belongs in the handler, so it still needs a look.

In the test I will build the event myself, with the use key mapping, value 1 and the main hand. I set the key down before posting, because the handler may check that. After posting I assert two things: that the post returns true, meaning the event was cancelled, and that shouldSwingHand() is false. After the event, the test keeps ticking and checks that the main-hand pose matrix differs from identity. That is how it confirms the custom use pose still renders.